The player screen has three problems. Calling the companion's `stopPlayer()` from outside the screen does not stop the audio that is actually playing. When a track finishes, the advance to the next track looks wrong: it probably runs twice and skips a track. On Android 8 and newer, opening the player without an album title or an audio list crashes instead of just playing. The player should stop when asked, move forward exactly one track at the end of each track, and start cleanly even when some launch data is missing.

The companion object declares its own `lateinit var exoPlayer`, separate from the instance property of the same name. Inside the class, unqualified `exoPlayer` resolves to the instance property, and that is the player that gets built and played. `stopPlayer()` only checks and stops the companion copy, so it stops nothing that is playing. I'll remove the companion property and have `stopPlayer()` go through `instance`. That needs two checks: `::instance.isInitialized` and `instance::exoPlayer.isInitialized`. `instance` is set in onCreate, but the player may not be built yet when something asks it to stop. One consequence is that it now stops the player of the latest activity to reach onCreate. I'll document that, because an older instance that is still alive would be left alone. Keeping the companion copy and assigning to it would also work, but it keeps two names for one thing, and that is what caused the bug.

In the playback state listener, the block just before the `STATE_ENDED` branch already sets the title text and updates the notification. The `STATE_ENDED` branch then increments `currentAudioIndex`, wraps it to 0, seeks, and updates the title and notification again. Reading the whole listener, that is probably a second advance on top of the earlier handling. I'll confirm the earlier block covers the end of a track before I delete this branch, so that the last track still wraps to the first.

`updateMediaNotification` asserts `audioUrls!!` and `albumTitle!!` on API 26 and above. Any launch without those extras throws. MainActivity is moving to `album_title`, `track_title` and `audio_urls`. The audio array will always exist, possibly empty, but `album1` can be null. The null title then reaches this call and crashes. I'll make the O-and-above branch also require both values to be non-null, and otherwise post no notification. Failing loudly is not better here: playback can go on without a notification.

MainActivity already uses the new extra names. Call sites of `isActivityVisible` need to read it as a property, not call it. NotificationBroadcastReceiver is being updated for that. Tests should pin down three things. On API 26 and above, starting with no `album_title` does not crash and posts no notification. `stopPlayer()` stops the running instance's player and does nothing before one exists. A finished track advances the index by exactly one and wraps after the last track.